The user-preference accessors carry names that do not match what they store. The session check reads as "dark mode," and marking downloaded assets as verified reads as "enabling analytics." I want each accessor named for what it stores, with no change in behaviour, so this flow can be read correctly.

In AssetsDownloadingViewModel, the branch that runs when the scan is not skipped tests !settingsRepository.isDarkMode. What it actually asks is whether the user has no session. It then calls setAnalyticsEnabled(true) before going to the onboarding scan. The branch that checks whether every pack is ready makes the same call. That flag is really "assets verified." ConductorActivityViewModel reads it back through isHapticsEnabled, so under the old names the setter and getter for one flag don't even share a name. Adding well-named aliases next to the old methods would leave that mismatch in place, so I'm renaming the AppSettings interface and its SettingsData implementation directly.

Callers move to isAuthorized and setAssetsVerified. Those callers include SetUserInfoViewModel, ContactsChangeObserver, ConductorActivityViewModel and the StartTest helper. The stored preference keys must stay exactly as they are, or existing installs would lose their state. A test should pin that a fully-ready pack set, or an unauthorized user taking the non-skip path, sets the flag that the conductor's asset check reads.